Tapping a saved place on the bookmarks screen sometimes does nothing. The main screen only learns about a bookmark choice if the bookmark button was tapped on that same main screen instance. So if the main screen is recreated, or the bookmarks screen is reached another way, the choice is lost. Any live main screen should receive the selection. The dialog asking the user to turn on mock location should use the allow-location-change title and the mock-location tutorial text. Leftover debug printing should go.

Right now MainActivity assigns itself to the static C.onSelectLocationBookMarkListener only inside the click case for main_BtnBookMarkLocation, just before it starts BookMarksActivity. That static field is the only way a tapped bookmark row gets back to the map. Suppose MainActivity is recreated while the bookmarks screen is open, for example by a configuration change. The field then still points at the old, destroyed instance, and the new one never registers. Any route into BookMarksActivity that skips that button also leaves the field stale or null. The fix is to register in onCreate, next to the presenter setup and the enableTrueButton call, so whichever MainActivity exists is the one that receives the callback. The click handler then only starts the bookmarks screen. Whether the field should also be cleared on destroy needs a look, because the static reference keeps holding an activity either way.

dialogMockSettingOn currently uses enableMockLocation and enableMockLocationContent. I am switching it to the Allow_location_change title and the tutorial_Mock_location message. I still need to check that both exist in every locale, since the app switches between English and Persian. The Picasso callback and the arisan Runnable print "DBG" lines to stdout. Those are leftover diagnostics and get dropped, and the onError body stays empty.

A test should create MainActivity without touching the bookmark button. It should then check that C.onSelectLocationBookMarkListener is that instance, and that a recreated activity replaces it. The mock-setting dialog's title and message should also be checked against the new resources.